The dispatch calls in the post-detail response callbacks take their final check value from AnalyticsCollector$$ExternalSyntheticLambda36.read(), an unclear helper that sits in a media-player analytics package. The value should come from one shared source, the same one other dispatch sites use.

Right now this onResponse callback builds the args array, reads seed from SegmentBase.read() and selector from DispatchSelector.next(), and takes check from AnalyticsCollector$$ExternalSyntheticLambda36.read(). It then calls MoimPostDetailActivity.dispatch with those values and notifies the adapter at offset + index. The check value is the only thing that depends on that analytics helper. Some dialog listeners use a similar pattern but pull a stamp from other unrelated helpers, such as SimpleExoPlayer$1, RopeByteString$1 and SequentialExecutor.QueueWorker. So there is no single owner for the value.

I'll switch check to PriorityCache.currentPriority() and import o.PriorityCache. I'm choosing this over keeping any one of the existing helpers because the sibling sites are moving to it too, which gives them a common source. Seed, selector, the two dispatch constants and the notifyItemChanged call stay as they are. Probably more call sites need the same edit, and any file outside package o needs the import. A test should check that dispatch still gets the same argument order, with check supplied by PriorityCache.